Several editing screens (transition effects, video effects, text overlays, stickers) identify their shared dialogs by bare numbers such as 322345–322348 and 111. These appear in many places: when opening the dialog, when building it, when choosing its theme, and in the button handlers. Nobody can tell which dialog a number means without tracing it, and a typo in one spot silently breaks a button. Each shared dialog should have one readable name that every screen uses, and each should keep its current id so that behaviour, text and themes stay exactly as they are.

In this transition-effect fragment, the same four numbers are repeated in several places. denyProcessing opens 322346. The back handling opens 322348. The dialog factory switches on 322345 through 322348 to decide between DialogUtil.buildDialog and DialogUtil.dialog. getDialogTheme groups all four under "DialogLightError". onDialogClickListener maps 322346 to goPremium, 322347 to onSave or finishWithCancelation, and 322348 to finishing the activity. AddVideoEffectFragment, TextOverlayFragment and StickersFragment repeat the same numbers for the same meanings, and several of them also use 111 for a wait dialog. A comment in AddVideoEffectFragment even warns that ids are matched literally in three places and that a new one must be added to all three. That warning shows how fragile this is.

The numbers mean the same thing in every fragment, and DialogUtil.dialog receives the id with no message resource in several calls. So the id probably selects content inside DialogUtil. For that reason the names belong in DialogUtil, not in each fragment. Fragments already have local constants for their own dialogs, such as DIALOG_SELECT_EFFECT, and I could copy that pattern. But that would give four fragments their own copies of shared values, which could drift apart and would still not match what DialogUtil expects. I'll name them DIALOG_COMPOSE_FAILED for 322345, DIALOG_GO_PREMIUM for 322346, DIALOG_SAVE_PROCESSED for 322347, DIALOG_DISCARD_UNPROCESSED for 322348, and DIALOG_WAIT for 111. I need to check whether DialogUtil already matches on these values internally. If it does, it should use the same names.

The main constraint is that these must be compile-time constants, static final int with literal initialisers, because they are used as switch case labels. The values must also stay identical. If DialogUtil or any layout or resource lookup depends on the numbers, renumbering would silently change which title or text appears. Another risk is a clash with a fragment-local id such as DIALOG_SELECT_EFFECT. Java rejects duplicate case labels, so a clash would fail to compile rather than misroute, but I should still confirm the local ids are distinct.

Every other place that uses these literals has to move over at the same time, or a leftover literal keeps working by coincidence and hides the inconsistency. That covers the other three fragments above and any further screens that open 111 or the 3223xx ids. A project-wide search for the raw numbers should come back empty afterwards, except for the definitions themselves.

A test should pin the constant values to the old numbers, so that a later renumbering gets noticed. For this fragment it should also check that getDialogTheme still returns "DialogLightError" for all four shared ids. On the positive button, the go-premium id should still lead to goPremium, the save id to onSave, and the discard id to finishing. On the negative button, the save id should still lead to finishWithCancelation.